The avatar message button doesn't compile. Its label is aligned with `Alignment.d`, which isn't a real alignment, and the file never imports `ColorTokens` or `Typography`, which it uses for styling. The button should build and show its text pinned to the start, vertically centered, like the other chat message bubbles.

Inside the container, `AvatarMessageButton` places a `Text` with `.align(Alignment.d)`, then padding of 12.dp horizontal and 10.dp vertical, then a click handler, and styles it with `Typography.chatMessageText`. `Alignment.d` doesn't resolve to any Compose alignment, so the build fails. `Typography` is also referenced without an import. The support message content has the same broken alignment, and it is being moved to `Alignment.CenterStart`. Using the same value here keeps both chat bubbles laid out alike: text vertically centered and pinned to the leading edge. Other files are importing `unnamed.ColorTokens` and `unnamed.Typography`, so I'll add those two imports here to match.

Nothing else in the button needs to change. The padding, the click target and the style stay exactly as they are. The check that matters is that the module compiles. Ideally a screenshot or UI test would also pin the label to the start edge, vertically centered, with the existing padding.